The Pix details screen factory no longer builds against the current widget code. The phone code, number and country holders are not reachable the way it asks for them, and the list setup names arguments the list view no longer has. It should compile and wire up the same views.

For types 6, 7 and 8 the factory reads phoneCode, phoneNumber and phoneCountry straight off activity.keyView. keyView is probably a lazy slot filled by this same factory with type 5, which builds a FareEstimate for R.id.edit_phone_layout. That slot's value probably comes back as a plain Any, so the direct field access no longer type-checks. I'll read keyView.value, cast it to FareEstimate, and take the field from it. A typed slot in the activity would avoid the cast, but it means changing the activity and its other factories. The catch is that the cast fails at runtime if keyView is ever filled with something other than the type 5 block, so it relies on 5 being what feeds keyView.

For the list case, the list view's named parameters are now displayHeaders and decoration instead of isEnabled and itemDecoration. I'll pass the same true value and the same SpacingItemDecoration (size_XS, size_L) under the new names. A test should check that types 6 to 8 return the very holder instances held by the key view, and that the list is built with headers on and that spacing.